The shop order list no longer builds because its message handler and listeners still use old field names (emptyLayout, errorLayout, userId, orderService, orderLoader and others). They should work with the list's current fields, so orders load, refresh and delete again.

Right now ShopOrderListLoadHandler reads list.emptyLayout and list.errorLayout, and passes list.userId into the ShopOrderListAdapter constructor. The refresh and delete listeners have the same problem: they call list.orderLoader.requestOrders with a token, and they use orderService, resultHandler, orderItems and deleteDialog. The list now exposes noDataLayout, userName, orderApi, listHandler, refreshHandler, orderList and dialog, so these helpers need to follow it. I'll map each old reference onto its current field. I won't add aliases back to the list, because that would leave two names for the same state.

There is no separate error view any more, so the failure branch (what == 333) hides the loading layout and leaves noDataLayout visible. In the success branch (what == 123), noDataLayout is hidden and listView is shown. The adapter now receives userName. The delete call has to go through orderApi.deleteOrder, using refreshHandler and orderList.get(position-1). A test should send both message codes and check which layouts end up visible. It should also check that an adapter is created on first load even when the list is empty.